When a remote config value arrives with JSON that does not match the expected field type, Gson's parse failure escapes the reflective field-population code and can crash the app. Malformed or mistyped remote values should instead be logged and skipped, and the default field value kept.

The service applies remote config entries onto a default object by reflection. It looks up the field by key, makes it accessible, and sets it to gson.fromJson(value, type). If the field is not declared on the class itself, the NoSuchFieldException branch tries again on klazz2. Each path catches only reflection exceptions: IllegalAccessException on the first, and also NoSuchFieldException and IllegalArgumentException on the fallback. Gson reports bad or type-mismatched input with JsonParseException, which is unchecked and is caught on neither path. So one bad remote string aborts the whole pass and probably brings the app down.

The smallest fix is to add JsonParseException to both catch clauses, so it gets the same printStackTrace handling. Because fromJson throws before set runs, the field keeps its default. I prefer this over catching RuntimeException broadly, because that would hide real bugs. It also beats checking JSON validity up front, which would need a second parse. A JsonParseException in the first path is caught there and does not trigger the klazz2 fallback. A test should feed a mistyped value for a known field and assert no exception, that the default stays, and that the other keys still apply.